The observer that removes a deleted medicine reminder from the dashboard list no longer compiles. It checks for the generic `Resource` states without type arguments and uses the fragment's old adapter property name. It needs to build again so reminder removal keeps working.

`MedicineRemovalObserver` takes an `Any?` value and tests it with `is Resource.Cached`, `is Resource.Data` and `is Resource.Failure`. `Resource` is probably a generic type, and with an `Any?` subject Kotlin cannot infer its type argument, so these bare checks fail to compile. The sibling observers for this fragment and for `AddReminderFragment` are moving to star projections. I'll do the same here rather than cast to a concrete type, because the branches only need to know which state arrived. The `Data` branch also refers to `fragment.medicineAdapter`, which the fragment now seems to expose as `medicineReminderListAdapter`. `RemindersListObserver` uses that new name, so I'll switch to it.

Behaviour should stay the same. The loader is visible only for `Cached`. In the `Data` branch, `removeAt` is still wrapped in the try, so an out-of-range position only prints the exception and leaves the list unchanged. `Failure` still removes every result observer for `viewLifecycleOwner`. A test should pin down all three of these, including the out-of-range position. Any other code that still uses the old adapter name still needs a look.